Selecting an entry in the latest-items row does not reliably open the home page of the item it refers to. Every row variant should take the user to the referenced item's home, so navigation matches what they tapped and what the row shows.

Right now both branches of `LatestRowLambda` build an `ItemSelectHandler` from `handler`, `action` and two callbacks. One branch passes mode 2 and the other mode 3. The handler is remembered through `composer.K()` and stored with `composer.d0`. It is rebuilt only when a callback changes or the slot still holds the empty sentinel `R.l_2.a`, and it is then used as a `B4.i_2`. The row-content lambda builds the same handler with mode 1. I will swap the handler for a class whose job is to open the referenced item's home.

I will keep the same constructor arguments and mode numbers so the memoization and the `B4.i_2` cast keep working. That means the new class has to implement that interface, which I need to check. I'm replacing the handler rather than editing `ItemSelectHandler` in place, because it probably still has other callers that need its current behaviour. That needs a look.

The row content should also key watch progress by `catalogItemId` instead of the history entry's `id`. That fix goes along with this one.

A test should tap an item in the mode 2 and mode 3 rows and check that the matching item's home opens. It should also check that the cached handler is reused while the callbacks stay the same.